When the text input is used with enableClear turned on, its clear button should show a small close (X) icon. Tapping it should empty the field and then notify the caller, so screens can reset whatever depends on the typed text.

The input composable already accepts enableClear, which the preview sets to true, and already imports IconButton. It keeps its text as a TextFieldValue with a setter. What is probably missing is the piece behind the button: what it draws and what a tap does. I will add two small private top-level helpers so the main composable stays short. One draws Icons.Default.Close at 20.dp with the description "Remove Icon". The other, clearOnClick, takes the caller's onClearAction and the state setter. It sets TextFieldValue("") first and calls onClearAction second, so the caller never reads stale text. A fresh empty TextFieldValue also resets the selection and composition.

This needs imports for Icons, the filled Close icon, Icon and Composable. I still need to check that this module has the material icons dependency. A test should confirm that a tap leaves the field empty and calls the callback exactly once, after the clear.